A map loaded from a stream that delivers its bytes in small pieces comes out with missing tile data. The rest of the level then reads from the wrong offset. Maps should load completely whatever the stream does, and a stream that ends early or fails should be reported to the level loader, not swallowed.

Today TileMap.load sizes data as columns * rows * layers and fills it with a single dataIn.read(data). That call may return fewer bytes than asked for, so part of the array stays zero and the stream position no longer matches the format. The surrounding try/catch also swallows any IOException. The result is a half-filled map and a stream left wherever it stopped, and the caller never finds out. The fix is readFully, which loops until the buffer is full and throws EOFException if the data runs out. I'll also declare throws IOException and rethrow from the catch, so a truncated map reaches the level loader. Looping over read by hand would work too, but readFully is already on DataInputStream.

Callers of load now have to handle the exception, so each call site needs a look. The same short-read problem probably affects the image reads and skip calls in GameMidlet. Those should become readFully and skipBytes. A test should feed a stream that returns only a few bytes per read call. It should check that the last tile value is correct and that the next int after the map still reads correctly.